The navigation action handler no longer matches the event types and location view model it depends on. The budget and listing event types, the budget-details marker event, the location field on several of the ChangeLocation events, and the location view model's event entry point have all been renamed elsewhere, so this handler fails to build. It needs to follow those names so that each screen's events still navigate correctly. Location changes from the listing, filters, budget and yacht screens must still reach the location view model with the same location. The app cannot build until this is fixed.

The handler is one Function1 that switches on `variant`. Each branch casts its argument to a screen-specific event type. A marker event leads to a `NavController.q` call; the budget branch uses it to go to `NavDestination.BudgetDetails`. Otherwise the branch requires a screen-specific ChangeLocation, rewraps its location into the location package's own `ChangeLocation`, and passes it to `locationViewModel.onEvent`. Any other subtype throws `C9.g_2(0)`. Case 0 and the default branch cast to `ListingAction` and `BudgetEvent`, and the budget branch compares against `BudgetEventNone.INSTANCE`.

The need comes from renames in the surrounding code. These are probably already in place, but I still need to check them. The filters event type is now `SessionController`, and the budget event type is now `DeliveryOptions`. The budget-details marker is `OpenBudgetDetails` in `app.booking.flow`. The ChangeLocation events for filters, listing and budgets expose `locationDomain` instead of `location`. The view model's entry point is `sendEvent`. The yacht event still seems to keep `location`, so I leave that field access alone and change only its call to `sendEvent`. The `ListingNone` import stays.

I am only following the new names, not changing behaviour. I could add adapters or keep the old names as aliases, but that would leave two vocabularies for the same events. Only this handler needs to agree with them, so updating the casts, imports, field reads and calls directly is the smallest correct fix. I keep the local variable names `listingAction` and `budgetEvent` so the change stays small. The comment above the default branch still says it casts to BudgetEvent and should be reworded to match. The budget marker was named as a "none" event, yet it triggered navigation to budget details. Under its new name the meaning matches what the code does, and the navigation target and its arguments stay the same.

The edge cases stay as they are. The default branch still casts without checking first, so an event of the wrong type passed with an unlisted variant still fails with a ClassCastException. Unknown subtypes within a family still throw `C9.g_2(0)`. The context and nav controller checks through `Intrinsics.f` are kept. I still need to confirm that `sendEvent` takes the location package's `ChangeLocation` the way `onEvent` did, and that `locationDomain` has the same type the constructor expects. If either differs, the rewrap needs more than a rename.

A test should cover each variant. A ChangeLocation from filters, listing, budgets and yacht should reach the location view model once, carrying the same location value. The budget-details marker should navigate to `BudgetDetails` and should not touch the view model. An unrecognised subtype in each family should still throw. The yacht path is worth a separate check because its field was not renamed, so a mix-up there would show up clearly.